The favorite toggle in the personalized list does not build cleanly. The lists of entries handed to the repository's add and remove favorite calls have a type the calls won't accept. Adding or removing a favorite needs to build and work again.

When the user toggles a favorite, the handler builds a one-item list. For a removal it holds a TorvanoDeleteEntity with corpCode, windowCode and jobId. For an addition it holds a TorvanoAdditionEntity with the title's settingName and related fields. The list goes to WebApiRepository.deleteTorvano or its add counterpart. Each local is declared as MutableList even though it is built as an ArrayList. The repository parameters probably want ArrayList specifically, though I still need to check those signatures. Kotlin won't pass a MutableList where an ArrayList is required, so the declared type is the likely cause.

I could cast at the call site, or widen the repository parameters to List. A cast is noisier and hides the real type. Widening the parameters affects every caller and whatever reason the repository has for wanting ArrayList. So I'll declare both locals as ArrayList. Nothing at runtime changes, because the object was always an ArrayList. A test should confirm that each direction sends one entry carrying the entry's corpCode, windowCode and jobId.